Several names in the hero and actor code describe the wrong thing, which makes the movement and combat logic hard to follow and easy to break. The hero field that holds the starting count restored into `stats[37]` is called `rifleAmmo`. The flag raised when the hero overlaps an edge region is called `critical`. The flag raised on touching a rope-like object is called `hurtPending`. The actor method that damages the hero on an attack box is called `tryHelp`. Each should carry a name that says what it actually means. Game behaviour must not change at all.

Each of these four names misleads. `rifleAmmo` is set to 10 together with `stats[37]` when a new game starts, and on a level restart it is copied back into `stats[37]` before `initStats` runs. So it is the starting count for that stat, not rifle ammunition, and the stat is probably the grenade count. `critical` is set by another actor class when the hero's rect 1 intersects its region. That same code also fills `auxIndex`, `edgeMode`, `auxState` and `edgeRange`, and clears the flag when there is no overlap. The hero then reads it in `tryWallSlide` to snap `posY` to `groundY` and clamp `posX`. Nothing about it is critical; it means the hero is inside an edge zone. `hurtPending` is raised by the same class when the hero overlaps it in state 6, and it records `lastAction`, `canClimb` and `climbLimit`. `tryHoldDrop` then uses it to enter state 26. That is rope contact, not pending damage.

`Actor.tryHelp` reads attack box 2 and returns early on a zero-width box. According to the data-building notes, it hurts the hero on key frames. Enemy calls it from several update paths. The name suggests the opposite of what the method does.

I am choosing plain renames: `startGrenades`, `inEdgeZone`, `ropeContact` and `tryHitPlayer`. I could instead leave the names and add comments, but the fields are public and are read across classes. A comment at the declaration would not help a reader at the call site in the other actor class, who sees `hero.critical = true` next to edge-range setup. I also considered folding the two flags into the state machine, but that would change logic. This change is meant to be a pure rename, so every condition, assignment and reset stays exactly as it is. That includes the place where both flags are cleared alongside `canGrab` after the state switch.

Because these members are public, every reference has to move together. That means the hero's own uses in the reset, restart and new-game code and in `tryWallSlide` and `tryHoldDrop`. It also means the other actor's contact routines and its `case 25` guard, all of Enemy's call sites, and the comment in the data-building tool that names `Actor.tryHelp` twice. I still need to check whether anything persists these fields by name or by position. `savedState` is an int array, so it probably stores values rather than names, but I will confirm that nothing else depends on the old identifiers.

A test should pin down unchanged behaviour. After a restart, `stats[37]` must equal the value set at new game, which is 10. The edge zone must still clamp the hero and must still be cleared by the jump-off path in the wall-slide handling. Touching a rope in state 6 must still lead into state 26. Enemy attack frames must still damage the hero, while zero-width boxes still do not. A clean compile confirms that no stale reference remains.